The GIF search test in the message dialog only checks that tapping a result sends it. It does not cover the long-press gesture on a result. A long press is meant to preview the GIF without sending it. Without a test, a change to the touch handling could make a long press, or the finger lift after it, post an image to the other user without anyone noticing. The test should confirm that a long press followed by release sends nothing, and that a normal tap still sends exactly one GIF.

Right now the test waits until the results adapter reports two items and draws the RecyclerView at 1080 by 800. It asserts two children, calls performClick on the first child, and waits until the server records one ThirdImg media item for uidB. Nothing exercises a press that outlasts the long-press timeout. That gesture is the risky one: if the click listener fires on ACTION_UP after a long press, the user sends a GIF they only meant to preview. I want to drive real MotionEvents rather than call performLongClick. Calling the method directly skips the timing path where a long press and a click could both fire. So I dispatch ACTION_DOWN on the first child and advance the main Looper's shadow clock with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms. That makes the posted long-press callback run. Then I dispatch ACTION_UP at the same coordinates. The timing trick needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and Shadows.

A zero count checked right away would prove nothing, because sending is asynchronous. So after the gesture I idle the app repeatedly, 40 rounds of AppDriver.idle with a 50 ms sleep each, before asserting that receivedMedia for uidB is still empty. A send in that window would probably be caught. The existing performClick step stays afterward, but its wait stops once the size reaches 1, so it does not show that the long press produced no delayed extra send.